The holder class a_2 in package a carries two one-line wrappers around androidx.tracing's Trace.isEnabled and Trace.beginSection, used only by AppInitializer. This indirection hides which library is being called. Callers should use the tracing library directly, and the holder should keep only what it actually needs.

Right now a_2 has, besides the composable$default handle and its method, two static members, C() and h(String), that just forward to Trace.isEnabled() and Trace.beginSection(label). Their only purpose is a forwarding hop, and their unclear one-letter names make AppInitializer.initializeComponent harder to read than direct calls. A similar wrapper around PrimitiveSerialDescriptor in S4.d_2 is going too, and that class's doc comment is being narrowed to say it holds only the app's own functions. I also need to check the other holders for the same pattern.

I'll drop C and h along with the androidx.tracing import. In initializeComponent, I'll call Trace.isEnabled and Trace.beginSection directly. Behaviour stays the same: the section is still opened only when tracing is enabled, with the component's simple name as the label. The composable$default reflection handle stays, since it does real work. Before removing the methods I must search the project for any remaining callers of a_2.C or a_2.h. A test should confirm that initialization still opens a trace section named after the component when tracing is on.